The search fragments still depend on the app's own loader layer, the in-house event-bus annotation and the old "*Object" model class names. These are being retired for the standard AndroidX loader API and the renamed model classes. The entity search fragment needs to compile and behave as before against the new names. Its loader callbacks should use the standard loader type, the empty loader should take the hosting activity as context, and tapping a result row should still schedule a load of the matching event type.

Right now EntitySearchFragment overrides onLoaderReset and onLoadFinished with a parameter of type app.loader.DataLoader<Cursor>. For an empty query it builds the empty loader with SqlCursorLoader.createEmpty(getLoaderContext()). Its click listener creates a new EventTypeObject(serial) and calls scheduleLoad(). The sibling search fragments for venues, attendees and events are moving to androidx.loader.content.Loader and to the plain model names Venue, Attendee and Event. If the base class and LoaderManager callbacks now expect the AndroidX type, this fragment's overrides would stop matching and the code would not compile.

The fix is to switch the import to androidx.loader.content.Loader and change both callback signatures to match. I also replace EventTypeObject with EventType. For the empty-query loader I pass getActivity(), as the siblings do, rather than keep getLoaderContext(). That helper probably belonged to the old loader layer, so it is better not to rely on it. The existing behaviour stays the same. Reset only clears the adapter when it is non-null and the loader id is 200. A finished load is ignored when the fragment is not added or the cursor is null. A null tag does nothing, and a non-Long tag still throws ClassCastException.

One edge case needs a look: getActivity() can be null if the loader is created while the fragment is detached. I still need to check whether SqlCursorLoader.createEmpty tolerates a null context. I should also confirm that EventType has a long constructor and scheduleLoad(), and that BaseSearchFragment declares the callbacks with Loader<Cursor>. A test should check three things. An empty query returns an empty loader. A reset with id 200 clears the adapter, and any other id leaves it alone. Clicking a row tagged with a Long serial schedules a load of an EventType for that serial.